On the favourites screen, the title bar background does not come out gray as intended. Returning to the screen also runs the hide-delete-bar step even when that bar is already hidden. The title bar should show the darker gray, and resume should touch the bar only when it is actually visible.

The title strip is built in code, and it calls setBackgroundColor with android.R.color.darker_gray. That value is a resource ID, not an ARGB colour, so the ID's integer bits get painted as whatever colour they happen to encode. The fix is to resolve the ID through getResources().getColor before passing it in. I could set a background drawable from the resource instead, but resolving the colour keeps the existing call and its intent.

In onResume, checkedItems is cleared when it is non-null, and hideDelButton runs every time. When the delete bar is not showing, that call is wasted work. Depending on what hideDelButton does, it might also animate or re-layout for nothing. I'll guard it with delLL.getVisibility() == View.VISIBLE. This assumes delLL is already created by the time onResume runs, which I still need to check. A test should check that the title background equals the resolved gray. It should also check that resuming with the bar hidden leaves it hidden without calling hideDelButton, and that resuming with it visible hides it.